The start-up advert test only checks that the details button is visible and that skipping leads to home. It should instead show that the skip ring sits beside the picture and is smaller than it, and that tapping the button on a link advert opens that advert's web page over home with the right URL.

The current test signs in as alice, restarts the app and lands on AdvertisingActivity. It asserts that checkButton is VISIBLE, taps progressView to skip, and expects HomeActivity to be the next started activity. That proves the button exists but not that it does anything, and it says nothing about layout. A button that shows but never opens the page would still pass.

I rename the test to describe the new expectation. The skip ring has to be shown and shorter than adImage, which checks that it sits beside the picture instead of covering it. Tapping checkButton must start H5Activity with a "url" extra of "http://127.0.0.1/ad". I use the fully qualified class name because the import may not be present. I am dropping the skip-to-home assertion from this test, so I should probably check whether another test still covers that path. The height comparison depends on Robolectric giving real layout sizes after setup. If both heights come out as zero, the check fails, so that needs a look. The advert fixture must also carry that link, so the backend seed data probably needs checking too.